The hidden version label in the account sign-in dialog always reads "6.0.0", whatever SDK build is installed. Support staff and developers use that tapped-to-reveal label to find out which SDK a user is running, so a fixed string gives wrong answers as soon as the SDK moves past that release. The label should show the SDK's real version name and stay correct across releases without anyone editing it by hand. While in this dialog code, the window sizing should also be easier to read, because it uses bare -1 and -2 values that need comments to explain them.

In AccountSignInFragment, the hit-counter handler that reveals mTvVersion makes it visible and sets its text to the literal "6.0.0". Nothing ties that literal to the build, so the label drifts as soon as the SDK version changes. The project already exposes SkynetInitiator.SDK_VERSION_NAME in the common net/rest package. I will import it and pass it to setText. Reading the existing constant means there is one source of truth. A second constant or a per-module string resource could drift the same way. Whatever sets that constant decides what the label shows, so it is worth a quick look at how it is kept in step with releases.

The same fragment sizes its dialog window with magic numbers. It sets params.width and params.height to -1 and later calls setLayout with 360dp and -2, and a comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These equal -1 and -2, so the behaviour does not change, and the comment can shrink to a note that setLayout later sets the width to 360dp and the height to WRAP_CONTENT. The temporary option variable passed to setSystemUiVisibility can be inlined. The cutout-mode branch, the transparent background and the non-cancelable setup stay as they are. The same cleanup fits nearby code in the same style. LayoutParams constants replace literals in AccountSimpleContentDialog and LoginEntriesHelper. Placeholder names such as temCallback, tempLoginType, temp and s get descriptive names in the presenter, the TapTap sign-in and XDAccountCore. Event and fragment builders return directly.

A test should confirm that revealing the version label shows a text equal to SkynetInitiator.SDK_VERSION_NAME and not a fixed string. It should also confirm that the dialog still lays out at 360dp width with wrap-content height. The toggle logic around mHits and mShow is unchanged.